Group activity reminders can't tell whether the user is already looking at that group's chat. Reminders should be suppressed or handled differently when the group's chat page is open and active. Also, seen activity ids need a persistent store under a known preferences name. Subclasses of the chat content page need a way to add their own views once the basic layout exists.

Right now the chat content fragment builds its views and then calls initData and initDbData. A subclass has no hook to attach extra views before those loads start updating the UI. For group activities, removeGroupActivity exists, but nothing answers "is this group's chat currently open?" I'll add a static check that takes an activityId and groupId. It delegates to SessionRecevier.isSessionActive with the group id as a string and MessageSource.GROUP. The notification code elsewhere is also moving to SessionRecevier's current session instead of Variables.currentChatSession. Relying on that same source is better than keeping a separate flag in the fragment. The activityId parameter isn't used for the decision yet; the group id alone determines it. Callers should probably still be checked to confirm that's acceptable.

The empty protected hook goes before initData so overrides run after the pager and indicator are set up, but before data arrives. A public constant names the SharedPreferences file that records viewed activity ids, so readers and writers share one name. Tests should pin down two things. The open-chat check should be true only while a GROUP session with the matching id is active. The hook should run before the data loads.